The repair-request screen (维修申请) duplicates CheckRecordAty's entire feedback form: the text box, the image and video grids, uploads, recording and the final update call. Only its confirmation question and the status it sends ("1" rather than "3") differ. It should reuse the inspection record screen's form so the two cannot drift apart.

CheckRecordAty reads the feedback text before the dialog opens. It then asks "是否完成巡检登记?" with a "提交" button. On confirm it calls inspectionApi.update with two empty JSON arrays, the image and video JSON, the feedback, inspectionId, a hard-coded "3" and unmetItemIds. MaintenanceApplyAty copies all of that except the question and the status. I want MaintenanceApplyAty to extend CheckRecordAty. So the two things that differ have to become overridable. I'm adding protected confirmText() and status() hooks, which return the current text and "3" by default.

Overriding hooks keeps the submit flow in one place. It is smaller than passing a status through the intent or adding constructor-style fields. The comment on the update call should say status() and not "3". The subclass then overrides both hooks, probably returning "1". It also has to line up with the parent's layout ids and whatever fields it still uses. A test should pin the sent status: "3" from CheckRecordAty, "1" from the subclass.